A few activities carry small style problems. There are redundant temporary variables. A parameter is named like a field (mContext), and a local is named like a constant (ANDROID_ID). A raw event number is used where an SDK constant exists. These make the code harder to read. Behaviour should stay exactly the same.

In CodeActivity, getDeviceId takes a parameter called mContext. The m prefix is conventionally for fields, so the name misleads anyone reading the method. I rename it to context. getAndroid stores the Settings.Secure.ANDROID_ID lookup in an upper-case local and then returns it. Returning the lookup directly says the same thing without a variable that looks like a constant. Both methods keep their signatures and return values, so callers don't change. The public static synchronized modifiers on getDeviceId stay too. A null telephony manager or a missing permission behaves as it did before. I'm not adding guards, because that would change behaviour.

The same cleanup belongs in sibling activities. In RegisterActivity, getDeviceId has a pointless temporary and reaches TELEPHONY_SERVICE through the instance, which should go through Context. Its literal event 2 should become SMSSDK.EVENT_GET_VERIFICATION_CODE. I should confirm that constant really equals 2 so the branch still fires. In BaoMingActivity, two locals can be inlined. No test should need to change. A quick check that the device id and Android id are still returned as before is enough.